The hand-written data binding classes do not fully satisfy the `ViewDataBinding` contract, so they probably fail to compile or are incomplete against the abstract base. Each should clear the root's mapping tag in a consistent way and implement every required override, so the project builds and the bindings behave like generated ones.

Right now the VeilRecyclerBinding4 constructor clears the mapping tag through the inherited field `veilRecyclerView`, which is the same view passed to the superclass from `bindings[0]`. It also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. These layouts have no variables and no observable fields, so the right implementations simply return false: the binding accepts no variable and ignores field changes. I plan to clear the tag with `((View) bindings[0]).setTag(null)`, so the code reads straight from the mapped array and does not depend on what the parent's field is called. The effect is the same because slot 0 is the view passed as the root.

The same pattern applies to the sibling bindings. ProductInfoBindingImpl also uses unclear names (`t`, `i`, `r`, `A`) that need to become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check that the layout inflates, that the root tag is cleared, that `setVariable` returns false, and that `hasPendingBindings` is true until the first bind runs.